The WhatsApp status list misbehaves around ads and recycled rows. Until an ad has loaded, the list reports too few rows, so the last files cannot be reached. An ad the ads manager has marked invalidated still gets rendered. A recycled row can keep a gif badge that does not belong to it. ".GIF" files show the badge but open in the ordinary player instead of the gif viewer. Tapping a row while the list is re-laying out can act on a bogus position. Every file should always be listed, only valid ads shown, badges accurate, and gifs opened consistently.

Right now `getItemCount` returns `mData.length + mAdItems.size()`, and `mAdItems` is a list that only grows as ad rows get bound and an ad is cached. But `onBindViewHolder` and the click handler both assume a fixed layout. An ad sits at every position divisible by `AD_DISPLAY_FREQUENCY`, and a file row maps to `position - position / AD_DISPLAY_FREQUENCY - 1`. So the count and the layout disagree. Before any ad is cached the adapter reports only `mData.length` rows, yet some of those are ad slots, so the last files are never reachable. The cache also relies on `mAdItems.size() > slot`, which treats the list as dense. If one slot fails to get an ad, a later slot's ad lands at the wrong index and gets shown in the wrong place.

I'll make the count follow the layout rather than the cache. An ad comes before each group of `AD_DISPLAY_FREQUENCY - 1` files, so the number of ad rows is the ceiling of `mData.length / (AD_DISPLAY_FREQUENCY - 1)`. That gives a total of `mData.length + (mData.length + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1)`. With zero files this is zero. With one to `AD_DISPLAY_FREQUENCY - 1` files it is one ad row, which matches position 0 being an ad and files starting at 1. I'll also key the cache by slot in a map, with the slot being `position / AD_DISPLAY_FREQUENCY`. A missing ad then leaves only its own slot empty. Keeping the list and padding it with nulls would work too, but a map says directly "this slot has this ad" and avoids sparse-index bookkeeping.

For invalidated ads, the current comment admits they are skipped for caching but still rendered because they aren't null. I'll set `ad` to null in that branch so the row takes the same path as "no ad available", and the next bind asks the manager again. I still need to check that the null-ad rendering path below leaves the row in a sane state, since it is now reached more often.

The gif badge is set to visible in the image branch but never reset, so a recycled holder carries it to video, audio or non-gif image rows. I'll hide `imagePlayerGif` at the top of the non-directory branch, before the type checks. Directory rows are still skipped entirely, as the existing comment notes, so they can keep stale content; that is outside this fix. In the card click handler I'll lowercase the path before the ".gif" check so it matches the badge logic. Otherwise ".GIF" files show a badge yet open in `mPlayer`. The old adapter and `MyFilesAdapter` get the same case-insensitive match so the app behaves the same everywhere.

The click handler reads `getAdapterPosition()` and indexes `mData` straight away. During a layout change that returns `RecyclerView.NO_POSITION`, and the arithmetic then produces a negative index. I'll return early on `NO_POSITION`, before computing `AdsPlusing`. The same guard goes into the other adapters' click handlers.

Tests should pin down several things. `getItemCount` must be right for zero files, for exactly `AD_DISPLAY_FREQUENCY - 1` files, and for one more than that, all before any ad is cached. Binding an ad slot twice must reuse the cached ad. An invalidated ad must not be shown or cached, and a later bind must ask the manager again. Rebinding a gif row's holder to a non-gif file must hide the badge. Clicking an upper-case ".GIF" row must open `GifanimateActivity` with the "gif" extra. A click that arrives with no adapter position must do nothing.